When the search screen starts, suggested content is fetched by calling a static-style companion helper that takes the view model as a parameter. That launch should instead go through the shared search fetch coroutine body. The loader should read as a member-style extension on the view model. Behaviour must not change: suggestions still load in parallel with the initial search, and a search result that arrives meanwhile is kept.

Today the init block launches a coroutine that calls the companion's loadResults(self) directly. That function reaches uiState and searchRepository through an explicit self parameter. It fetches suggested content first and then copies the current state value with the suggestions filled in, so a result that lands during the fetch is not lost. The app.search package already has a coroutine body that asks the view model to load its results. I want the launch to delegate to that body, SearchFetchLambda, rather than duplicate the call.

To make that body's call natural, I am turning loadResults into a SearchViewModel extension declared in the companion, still marked @JvmStatic. Inside it, uiState and searchRepository then resolve on the receiver. The other file needs to import SearchViewModel.Companion.loadResults to call it. The read-after-fetch ordering and the copy$default arguments stay as they are. A test should check two things: suggestions appear in uiState after init, and a search result set before the fetch completes survives the update.